In the Robolectric app tests, the analytics library switches itself off because the test environment never grants the network permissions a device grants at install. The analytics code path is therefore never exercised. Tests should run it as on a device without sending real hits.

Today `startApp()` in the `AppTest` base class just builds `PMain` with Robolectric, calls `setup()` and idles. The app now calls the readable analytics API (`GoogleAnalytics.getInstance(...).newTracker`, `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder`). `EventTracker` wraps all of this in a catch-all that logs through `ErrorLog`, so a disabled or failing tracker stays silent in tests. I want the real path to run. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install, but under Robolectric they probably aren't, and the library disables itself without them.

So, before the activity is built, I grant both permissions on the shadow of `RuntimeEnvironment.getApplication()`. I also put the `GoogleAnalytics` instance into dry-run mode, so it only logs the hits it would send and nothing leaves the machine. Setting both in `startApp()` covers every test that launches the app. The order matters: this setup has to happen before `Robolectric.buildActivity`. Otherwise the first tracker call during `onCreate` could see the library already disabled. A test should pin down that screen hits reach the tracker without an error being logged.